In right-to-left layouts, IconItemView draws its circle off-centre when the start and end padding differ, because the drawing treats start padding as left and end padding as right. The icon should centre and size itself from the actual left and right padding in both LTR and RTL.

Right now onDraw takes paddingRight from getPaddingEnd() and paddingLeft from getPaddingStart(), clamps each at zero, and uses them for the inner width and the radius: half the smaller of the inner width and inner height, with integer division. In LTR, start equals left, so it works. In RTL, start is the right edge, so the two values are swapped. Canvas coordinates are always physical, so any offset built from paddingLeft lands on the wrong side when the view is mirrored. The radius does not change, since it only uses the sum of the two paddings.

I will read getPaddingLeft() and getPaddingRight() instead. These return padding already resolved for layout direction, so relative padding still works and I avoid checking the layout direction myself. I keep the clamp at zero and update the comment so it no longer says start and end mean left and right. A test should set unequal start and end padding under RTL and check that the circle centre moves toward the larger physical gap, and that the LTR result stays the same.